The synchronous request callback hands its success payload over as an untyped value, so the scan-bind flow only learns whether it received a ScanQrResultBean through later casts. The callback's success payload should carry the response type, so mismatches surface at compile time.

Right now the scan-bind request in ScanBindViewModel installs an anonymous ExceptionHandle.BusinessCallBack whose success receives data as Any? and wraps it with ResultState.onAppSuccess. Because the request is synchronous, tempResult is filled before request() returns. BusinessCallBack is becoming generic across the project, so this untyped subclass has to name its payload type. I could write BusinessCallBack<Any?>, as one repository call site does for a genuinely loose payload, but that throws away the type this request actually returns. I'll parameterise it with ScanQrResultBean and keep the parameter nullable, since the body may deserialize to null.

In onError, onAppError no longer gets its type argument from the surrounding untyped callback, so I pass it explicitly (Any), matching one of the other call sites. The logging and AppException wrapping stay as they are. I still need to check that tempResult's declared type accepts ResultState built from a ScanQrResultBean?. A test should pin down that a scan response arrives as a typed ScanQrResultBean and that a server error still becomes an Error state carrying the server's code.